Robolectric UI tests that do not extend PropertyTest can have taps silently ignored. ButterKnife's click debounce stays off, because the looper of an earlier test never runs its reset. Every test that talks to the backend should start with clicks registering, not just the property tests.

PropertyTest currently has a @Before method, letClicksThrough, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The cause is that ButterKnife turns that flag off on a click and posts the reset to the main looper. When a test ends before that post runs, the flag stays off for the next test, and its clicks do nothing. Nothing about this is specific to property screens. Any test that performs clicks can inherit the stale flag from whatever test ran before it, so the fix belongs in BackendTest, which PropertyTest already extends.

I move the method there, with its imports of Field and DebouncingOnClickListener, and drop it from PropertyTest. I leave the now-orphaned comment above signInWithHouse alone. JUnit runs superclass @Before methods first, so property tests keep the reset. A test should pin down that a first tap on a fresh screen registers even after another test clicked something. OlderPaymentJobsTest also gets a simpler wait, on the item list showing "物业费".